Tapping the negative (Cancel) button on a ConfirmDialog does nothing unless the caller has wired up a listener, so dialogs such as the "Login Error" prompt cannot be dismissed that way. Cancel should close the dialog by default, while callers can still override it.

Today ConfirmDialog looks up cdprompt, the OK button (cdpoitiveButton) and the Cancel button (cdnegativeButton) in its constructor, and the class comment says callers set the button listeners themselves. A caller that only cares about OK leaves Cancel with no listener, so tapping it is a dead click. Patching every such caller would spread the fix around and miss future ones. So I give cdnegativeButton a default click listener that calls dismiss(). A caller's own setOnClickListener replaces it, and the class comment should say that this default holds until a listener is set. I need android.view.View for the listener type.

The single-button constructor probably chains through this one and leaves cdnegativeButton null, so it still needs a look to make sure the default is attached before any nulling. A test should show the "Login Error" dialog, click btnCancel and assert that the dialog is no longer showing. It should also check that btnOk still runs its caller's action, since that behaviour must not change.